ToolsViewModelFactory and its sibling view-model factories use opaque names for their annotations and for the factory interface they implement. This makes them hard to read and to check against the dependency-injection library's API. They should refer to the library's own readable types so that maintainers can see what each factory is.

Right now ToolsViewModelFactory imports four members of the package o00ooOoO. Three of them are annotations: o0OOOO0o, oO000O0 and oO000O0O. The fourth, oO0Oo, is generic, and the class implements it over ToolsViewModel. The names don't say what the types are, although the class's shape makes it clear. It keeps three dependencies as javax.inject Providers and resolves them in get(). The key-provider class also passes the Hilt KeySet qualifier string to oO000O0. Put together, these behave like Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, so I'm pointing the imports and annotations at dagger.internal.

This is a rename only. The Provider fields, their comments, and the way get() resolves the dependencies all stay the same. The same mapping has to go into every sibling factory so they stay consistent. In the key provider, oO0000o0.OooO0o also becomes Preconditions.checkNotNullFromProvides. I probably need to check whether anything else still imports the old package. The build should confirm that each factory compiles against Factory with an unchanged type parameter, and that the component wiring still resolves ToolsViewModel.